The map screen decides per app variant whether tapping a marker cluster hands the cluster's vehicle ids to the listener. Today that decision tests a fixed package-name string instead of the running build's own id. It therefore gives the same answer in every variant, and the "eyesline" variant can never turn the behaviour off. The test should follow whatever application id the app is actually built with. The location-permission checks and the open-app-settings action also use raw strings and magic numbers. They should use the platform's named values so typos cannot slip in silently.

In the cluster-click paths of this fragment (the osmdroid cluster click handler, the renderer's cluster handler, and `onClusterClick` for Google Maps), the code only collects vehicle ids when `!"com.taltator.mytrack.vts".contains("eyesline")`. That receiver is a string literal, so the condition is decided once and forever: the literal does not contain "eyesline", so every variant fills `vehicleIds`. A variant whose application id really contains "eyesline" still does, which defeats the purpose of the check. `SingleVehicleActivity` has the same pattern with "sigvts", where the driver-panel swap can never run.

The cause is simply that the check reads a constant instead of the build's identity. The value that actually differs per variant is `BuildConfig.APPLICATION_ID`. The fragment already imports `R` from `com.taltator.mytrack.vts`, so `BuildConfig` from that same namespace is the matching generated class. I use it directly rather than reading `packageName` from the context. It is a compile-time constant, it needs no context at the call sites (one is a renderer callback), and it keeps all three places and the activity identical. I also reword the comments: they describe "this fixed string", and that stops being true.

While touching this area I replace the other raw literals. The two permission checks in the location setup and in `enableMyLocation` compare `checkSelfPermission` results against `0` using permission names spelled out as strings. I switch to `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. The logic stays exactly the same: the code still returns only when both fine and coarse are not granted, so either one is enough to proceed. The explanatory comment about "0 is the granted result" still describes that correctly. `openAppSettings` gets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the action string. The package URI and the category stay as they are. `BaseMapActivity` gets the same treatment for its `isPermissionGranted` call.

Edge cases: `APPLICATION_ID` includes any `applicationIdSuffix`, so a debug or staging suffix becomes part of the string that is searched. That only matters if a suffix happened to contain "eyesline" or "sigvts", and it probably doesn't, but it is worth keeping in mind. The `contains` check is case-sensitive, as before. On the Google path, `onClusterClick` still dereferences `cluster?.items!!`, and I leave that as it is.

Other places need a look too. The comment says the test mirrors one in `onOsmMapReady`. That method likely holds the same literal and should change the same way if it does. I should also search the rest of the project for the package literal combined with `contains(`, since other screens probably copy this pattern. The build has to actually generate `BuildConfig` in that namespace. With newer Android Gradle Plugin versions, the `buildConfig` feature may need enabling in the module.

For tests, the useful thing to pin down is the variant split. In a variant whose application id contains "eyesline", a cluster tap on both map providers should leave the vehicle-id list empty. In any other variant, it should contain the id of every item in the cluster. Likewise, the sigvts driver-panel swap should become reachable only in the sigvts build. For the permission changes, a check is enough: the location layer still enables when just coarse location is granted, and it stays off when neither is granted.